The position pictures exist in two places: the standalone picture viewer Activity and the new in-screen position grid with its own viewer. Today the Activity still gets its image names and bitmap loading from the older image registry, and reads the selection from the application under the old accessor names. The two viewers can therefore drift apart in which pictures exist, how many there are and how variants load. The Activity should use the same position list and loading as the grid, so that paging, wrap-around and colour/gray variants behave the same everywhere.

Right now PictureDisplay pages with its next and previous buttons. Each press changes `index` by one and wraps it against `ImageRegistry.ImageNames.POSITION_IMAGE_NAMES.length`: below zero it goes to the last entry, and at or past the length it goes to 0. It then loads the picture through `ImageRegistry.BitmapLoader`. Next uses `loadPositionBitmapVariant` with `imageMode`, previous uses `loadPositionBitmap`, and on an IOException both fall back to the local `loadBitmap`. At startup the Activity takes its bitmap, name and index from `oMassageApp` through `getSelectedBitmap()`, `getSelectedImageName()` and `selectedIndex`. It appends ".png" to the name because the colour/gray toggle strips and re-adds that suffix.

The position names and the loaders now live in `app.massage`: `PositionNames.POSITION_IMAGE_NAMES`, plus `PositionPanel` for `loadPositionBitmap` and `loadPositionBitmapVariant`. ZoomHelper and PictureController move to them as well. I want one list and one set of loaders, so the Activity should import those two types and call them directly. Keeping a forwarding layer in ImageRegistry would leave a second place where the count or file naming could go out of step. The wrap-around checks, the IOException fallbacks and which loader each button calls stay as they are. Only the owner of the names and loaders changes.

The application object's accessors are being renamed to `getBitmap()`, `getText()` and the `value` field, so the startup block has to follow. I still need to check that oMassageApp exposes exactly these, with the same meaning as before: `getText()` must return the name without its extension, or the ".png" suffix doubles up. If the selected bitmap is null, ZoomHelper installs no touch handling, so swipe and zoom stay off. That does not change. Other users of the ImageRegistry names, and the `grayOnly` to `forYm` rename in AppPrefs seen in PictureController, probably need a look across the project.

A test should pin down a few things. Paging from the last index forward lands on 0, and from 0 backward lands on the last index, using the shared list's length. The Activity opens on whatever bitmap and index the application hands it. The gray toggle still gives a gray picture. The new grid test already covers the panel's version of this (13 entries, previous changes the picture, gray check gives equal RGB, back closes the viewer and then the grid). A similar check for the Activity would probably catch any drift.